Several item-click handlers, including the one in PackageListActivity, cast each adapter row to WrapBean before reading its data. This is a leftover now that the adapters' rows carry data directly. The unchecked casts should go, so that the click code relies on the adapter's own item type and behaviour stays the same.

In PackageListActivity the item-click callback takes adapter.data[position], casts it to WrapBean, and reads its data. Only when that data is a PackageDetail does it open the detail screen, and other row types are ignored. PackageDetailActivity and ConfirmOrderActivity do the same cast before branching on data. The cast is probably redundant because the adapters' element type already exposes data. Dropping it makes the compiler check the access instead of a runtime cast that could throw, and it lets the WrapBean imports go.

I remove the cast at each call site rather than adding safe casts (as?), since a safe cast would hide a real type mismatch. The is-PackageDetail check stays, so non-detail rows still do nothing. I still need to confirm that each adapter's declared item type really has a data property, because otherwise these sites will not compile. The files not yet checked may need the same cleanup. A test should check that tapping a PackageDetail row opens the detail screen and that tapping any other row does not.